The required-profile form's callbacks need the screen's view model to offer more than it does today. It needs a way to open a field's editor, to track the selected field and the agreement checkbox, to report a submit through the screen's analytics, and to end the screen as "submitted" as well as "skipped". Without these the form cannot be wired up.

Right now `RequiredProfileViewModel` offers `navigationEvent`, a `skipInteractor` that fires `closeEvent`, and the continue-button flow. `ProfileScreenEvent` has only `SKIPPED`. The form callbacks in `ProfileFormLambda` expect four more things from the view model: an event that carries an `InputFieldDataset` to edit, a nullable `IdBase` for the selected field, a Boolean for the agreement, and a submit report. They also need a "submitted" outcome to navigate with. I'll add these as plain `EventSubject` and `MutableLiveData` members, the same kinds the class already uses, and add `SUBMITTED` to the enum.

Analytics is the awkward part. The fragment owns `profileAnalytics` and only has it once its view exists, so I'll make the view-model property `lateinit` and have the fragment assign it in `onCreateView` before the observers bind. The submit tracker gets a lambda instead of the value, so building the view model never reads the field before it is set.

`selectField` takes a value but only stores the field. I'm unsure what the value is for.

Any exhaustive `when` over `ProfileScreenEvent` still needs a look now that there is a second case. Tests should check that:
- `selectField` updates the selected field;
- creating the view model does not touch analytics;
- reading analytics before the fragment assigns it fails.